The action-log DAO exposes a public method, actionUnsafeSite, that takes a caller-supplied Hibernate Session just to write a single SITE_UNSAFE entry. It appears to serve only one method in the same class, which already opens and commits its own session. Other code should not be able to log an unsafe site inside someone else's transaction. The DAO should offer only the self-contained way to do this, and the stored entry must stay exactly as it is now.

Today the method that records an unsafe site opens a session, begins a transaction, delegates to actionUnsafeSite(s, glamSite, aoId, ohId, timeNow), and commits. Any HibernateException is handled in the catch block, and the session is closed at the end. actionUnsafeSite is public and throws HibernateException. It builds a GlamActionable with no access point, the site's point id, the given logged time, changedOn set to now, type SITE_UNSAFE, not clearable, state UNACKNOWLEDGED, usrId set to ohId and accessObjectId set to aoId, and then passes it to add(actionLog, s). Because it is public, it invites callers to write this log row inside a transaction they manage themselves. The caller that owns the session is probably the only real user. I will move that body into the session-owning method and delete the public helper. Making it private would also work, but it would keep a one-use indirection for no benefit.

Before deleting it, I have to search the whole project for other calls to actionUnsafeSite. Any caller in another DAO or service would stop compiling, or would need to be moved onto the self-contained path. The transaction boundary, the error handling and the field values all stay the same. A test should log an unsafe site and check the stored row: SITE_UNSAFE, UNACKNOWLEDGED, not clearable, a null access point, the site's point id, and the given user id, access object id and time.